When the check-IMEI reply is parsed, each value is stored through a setter named for a different field. The company id goes into the member id, the IMEI into the company id, and the password into the user name. Anyone reading the result has to know this hidden mapping. Each value should be stored under a setter that matches its name. Logging should depend on a logging setting, not on remember-me.

Today CheckImeiClient puts each parsed value into the view object through an unrelated setter. companyId goes to setMemberId, imei to setCompanyId, password to setUserName, memberId to setDesignation, userName to setBranchCode, versionType to setStatus, extraValue to setLanguage, and the three time fields to setEmailId, setDeviceType and setMobileNo. Only companyName lines up. I'll switch to matching setters: setCompanyId, setImei, setPassword, setMemberId, setUserName, setVersionType, setIntervalTime, setStartTime and setEndTime. extraValue goes to setStatus, since that appears to be what it carries. The same cleanup is happening in UserDatabase, TodayAlertsAssignedService, RemindersAlertsService and DayReportClient, so the user model needs those properties.

This is risky because any reader that still calls the old getters will now get the wrong field. Every caller of the check-IMEI result still needs a look, to move it onto the new getters. Both writeLog calls, the normal one and the one in the catch block, should check Swac.isWriteLogEnabled rather than isRememberMe. A test should feed in a sample response and assert that each getter returns its own value. It should also check that a log entry is written only when write-log is enabled.